BottomNavigationHolder only has a constructor, so every screen using the bottom-navigation layout has to look up and cast the root, navigation view and container itself. We want a single way to build the holder from an inflated root view, matching the other binding classes.

Right now BottomNavigationHolder just stores the bottom navigation view and the FrameLayout container it is given. It has no way to produce itself from a layout, and the constructor also takes a RelativeLayout first argument whose handling lies outside the constructor body I am looking at. Other binding classes in the project are getting static bind or inflate entry points. DialogTorveRiaUsageBinding, ViewDictationBinding and BalloonBinding are examples. I want this one to follow the same shape so callers stop doing findViewById by hand.

I'll add a static bind taking the root View. It casts the root to RelativeLayout and finds R.id.bottom_navigation and R.id.container. That needs imports for View and the app's R class. I won't add null checks like DialogTorveRiaUsageBinding does, so a layout missing either id yields null fields despite the @NonNull annotations. Call sites still need a look so they switch over. A test should inflate the real layout, bind it, and assert both fields are the expected views.